The type passed to `hasChanges` on editor panels is called `ChangeEvent2`. That name says nothing about what it identifies: a kind of model node, such as a basin, control, channel loss or uncertainty analysis. It reads like a leftover and misleads readers. Give the type a name that reflects its meaning, so panel code and tests are easier to read.

Today panels such as `UncertaintyAnalysisPanel` and `UncertaintyParameterEditor` implement `hasChanges(ChangeEvent2 event)`. Each one answers true only for its own constant, `UNCERTAINTY_ANALYSIS`, `BASIN` or `CHANNELLOSS`, and reports no changes for every other value. The values are not events at all. They name which kind of node a panel edits. So I'm renaming the type to `NodeType` in `hms`. I'm not wrapping it or adding a parallel type, because the meaning is unchanged and a second type would leave two names for one concept. The constants keep their names, and the equality checks (`==` and `equals`) behave the same.

The rename reaches every implementer and caller. That covers the panel classes and the tests: the uncertainty analysis panel, uncertainty editor, loss base, channel loss, reservoir, terrain, S-graph, basin and sediment panels. Each needs the import and references swapped. Other callers outside these files probably exist and still need a look. In this test class only the import and the two `hasChanges` calls change. It should still confirm that edits register under `UNCERTAINTY_ANALYSIS` and clear after `apply`.